The store list screen no longer builds against the rest of the app. The shared config object, the filter bottom sheet, the listing response model, the restaurant record fields, the currency helper, the view model's LiveData streams and several listener interfaces have all been renamed or reshaped, and this fragment still refers to the old names everywhere. It needs to be brought in line with the current APIs so the customer app compiles again. Store listing, filtering, the offers and featured strips, and opening a store must keep working as they do today.

Today the fragment reads the global store type through `StoreConfig`. It opens `CuisineFilterFragment` and registers with `setFilterListener`. It walks `restaurantListing.closedStores`, `otherStores`, `favouriteStores`, `offers` and `cuisines`. When a store is tapped it builds intents from `storeName`, `logoImages.logoImageMobile`, `avgRating`, `distanceKm`, `isFavourite` and `minimumOrderValue`. None of those names exist in the current model and config layer, so the fragment is the thing holding the build back. The behaviour itself is fine. Only the vocabulary is stale.

I'm keeping this a rename pass and not a redesign. The paging count in `listItemCount`, the rule that only the first five featured cuisines go into `featuredStores` when there are more than five, the signed-out rule that nulls the favourites, and the "no store" check over all three lists stay as they are. Only the accessors change. Favourites now come from `featuredRestaurants` and are cleared through `setFeaturedRestaurants(null)`. The offers strip is fed from `groups`, and the featured cuisine strip from `items`. The local collections `favouriteRestaurants`, `offers` and `featuredStores` keep their names so the adapters are untouched. The mismatch between "featured" on the model and "favourite" in the fragment is a naming wart I'm leaving alone.

The listener contracts moved too, so the overrides have to follow. The filter callback interface becomes `StoreFilterSheet.FilterListener`. `onCuisineSelected` becomes `onCuisineClicked`, `onClosedStoreClicked` becomes `onStoreClicked`, `onCuisineSetUpdated` becomes `onCuisinesUpdated`, `onAllCuisinesSelected` becomes `onCuisinesSelected`, and `showLoginDialog` becomes `onIconClicked`, which still just calls `DialogHelper.showLoginDialog`. `onCuisinesSelected` keeps its `TODO`, so it still throws if anything calls it. I'm not changing that here. Currency resolution goes through `EcomUtil.selectByType`, which the add-ons sheet is also moved to with the same argument order. Store type and the rounded-longitude checks go through `userInfoHandler` rather than `userInfo`. `isSignedIn()` stays on `userInfo`.

The riskiest part is the view model wiring. The LiveData fields appear to have been regrouped, so each observer needs to attach to whichever stream now carries its payload. `allCuisineListObserver` goes to `searchResultsData`. The main listing `observer` goes to `filterData`. `cuisineSearchobserver` goes to `restaurantsData`, and `filterobserver` goes to `categoriesData`. The names alone make this look shuffled, so I still need to check the view model and confirm that each stream's type matches what its observer expects. Kotlin's generics will catch a type mismatch at compile time, but two streams with the same type would not be caught that way.

Some edge cases stay as they were. The "cityId " extra key keeps its trailing space. In the closed-store type-6 branch the distance still goes through `toDouble()`, while the type-2 branch does not. The restaurant click path still force-unwraps `restaurant` once it enters a branch. The filter sheet is still created only when no fragment is found and shown only if it isn't already added. Further files change alongside this one, including the add-ons sheets and the restaurant details screen, so all of this has to compile as a unit.

A test should pin down three things. A listing response with closed, other and featured lists populates each section and sums `listItemCount` correctly. A signed-out user gets no favourites even if the server sends some. Tapping a store of type 6 or type 2 launches `HomeActivity` with the same extras as before, now sourced from `name`, `logo.imageUrl`, `rating`, `distance` and `favorite`, and sets the store type on both `AppConfig` and the user handler.